Several screens in the app are hard to read because of misspelled identifiers. There are names like "arrary", "pakage", "intrestial", "laltitude" and "frint", and a field called frontserverlink that actually holds a response body, not a link. The shared ExitItem.AllLinkData accessors are also confusing: setLinkData and setAllLinkData do not say which stores the front-page list and which stores the exit-screen list. Please rename these across the home, exit, distance and two-locations screens and in ExitItem so each name is spelled correctly and says what it holds. App behaviour should not change.

In HomeActivity, a background thread calls getFrontLinkData. That method posts to the front-link endpoint, puts the body in frontserverlink, logs it under "Response : " and parses its "data" array. For each entry it reads AppName, PkgName and AppIcon from a JSONObject named explrObject1. It skips the app's own package, which it keeps in App_pakage_name. Every other entry goes into front_link_first_arrary_data, and that list is handed to ExitItem.AllLinkData.setLinkData. The thread then shuffles the list into front_link_final_arrary_data by drawing random indices and redrawing repeats. The handler passes the shuffled list to watchfrontLink, which builds a HorizontalListAdapter named frint_link_HorizontalListAdapter. The second interstitial's onAdClosed starts TwoLocationsActivity and calls requestreloadintrestial.

The misspellings are the smaller issue. The bigger one is meaning. frontserverlink is the raw server string, not a URL, so I'll call it frontserverstring, which matches the serverstring field Activity_Exit already uses. In ExitItem, setLinkData writes front_link_data and setAllLinkData writes Exit_link_data. "All" in a method on a class called AllLinkData says nothing about which list it is. I'm renaming the four accessors to getFrontLinkData, setFrontLinkData, getExitLinkData and setExitLinkData so each one names the static list it touches. The rest are spelling fixes: App_package_name, the "array" fields, front_link_HorizontalListAdapter, requestReloadInterstitial, and json_data in place of explrObject1.

I could add correctly named accessors and keep the old ones as deprecated aliases, but the app is the only caller, so a clean rename keeps things simpler. I'm also not touching the shuffle. It has a nested, empty duplicate of the contains check that could go, but that is a structural edit and this pass is about names only. Keeping the logic byte-for-byte the same apart from identifiers makes it easy to review as behaviour-neutral. The same goes for the endpoint string, the log tag and the JSON keys: none of them change.

The same naming problems exist elsewhere, so those files need the same treatment. Activity_Exit has firstarrary_data_exit, finalarrary_data_exit and randomArrary. It probably calls setAllLinkData where it fills allLinkData, and that call has to become setExitLinkData or the build breaks. DistanceActivity and TwoLocationsActivity each declare their own protected requestreloadintrestial. I'll rename both, and the ones in HomeActivity, to requestReloadInterstitial so the three screens stay consistent. DistanceActivity's getAddress also takes a parameter called laltitude, and its "Interestial Add Load" comment should read as interstitial ads.

The main risk is a caller I miss. Because requestreloadintrestial is protected, a subclass could override or call it. If only the base is renamed, an override would quietly stop being an override, so I need to search the project for the old name. The same check applies to getLinkData and getAllLinkData: any adapter or screen that reads the stored lists must move to the new names. The compiler will catch plain calls but not reflection or string-based lookups, so those deserve a quick search too.

Since nothing should behave differently, a test should confirm the two static lists stay separate. After setFrontLinkData, getFrontLinkData returns that same list and getExitLinkData is unaffected, and the reverse holds for the exit list. A test of the shuffle, fed a fixed list, can check that the final list has the same elements with none repeated. Past that, a clean compile and a manual check are enough: the home strip and exit grid should still fill, and each interstitial should still reload after it closes.